Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText or Button. The casts are noise, clutter each onCreate, and force otherwise unused imports. Wherever the compiler can infer the view type from the assigned field or variable, or where only View methods are called, the lookups should read without casts. Behaviour must stay exactly as it is today.

Right now onCreate in MainActivity assigns btaddress with an EditText cast. It also wraps three lookups, saveBtaddress, activation and updateApp, in a Button cast only to call setOnClickListener. That method is defined on View, so the casts add nothing. The generic findViewById lets the compiler infer T from the assignment target. btaddress is already an EditText field, so the cast there is redundant as well. With the three listener casts gone, android.widget.Button is no longer used in this file, and its import goes too. The EditText import stays because btaddress still needs it.

The same cleanup belongs in the other activities. In ActivationActivity that means merchico, lickey and button. In AddPrintersActivity it means addPrintersButton, whose comment about the cast throwing ClassCastException no longer fits once the cast is gone. If the layout view were some other type, the inferred assignment would still probably fail at runtime, so I am not adding a check. A test only has to show that each listener still fires as before.